The after-sale application list misbehaves in two ways. When the tab becomes visible again, or the user comes back from another screen (including after cancelling), the list reloads whatever page it was last on instead of starting fresh from the first page. And the final page of a multi-page result never shows its rows, so the last orders are missing. Both should be fixed so the list is complete and current.

Right now setUserVisibleHint and onActivityResult both call refresh() without touching pager. So if the user has scrolled to page 3 and then comes back, the request probably asks for page 3 again. Since the list is only cleared when pager is 1, the stale earlier rows stay and the newer ones get appended after them. Resetting pager to 1 before refresh() in both places makes a reload clear the list and start again from the top. I'm also updating the onActivityResult comment so it matches. I'm doing the reset at the call sites, not inside refresh(), because the load-more path may go through refresh() with a higher pager, and I don't want to break that. I still need to check how refresh() is used elsewhere.

The second bug is in the filter on the response. Rows are added only when getPageNumber() != getTotalNum(), or when the result is a single page. That means the last page of any multi-page result is thrown away. For example, page 3 of 3 adds nothing.

I'm changing the check to getPageNumber() <= getTotalNum(). That keeps the last page. It now skips any response whose page number is past the total, which can happen when load-more overshoots. The single-page clause becomes redundant, but it does no harm. The contains() check stays in place to skip duplicates, relying on equals() in Rows.

Tests should cover these cases: a reload after paging resets to page 1 and clears the list; the last page's rows appear; and a page number above the total adds nothing.